The product list adapters load cover images and start flash-sale countdowns through calls with unclear single-letter names: an import of com.a.b.t, chains like t.a(context).a(url).a(drawable).a(view), and countdownView.a(millis). These do not match the public APIs of Picasso and CountdownView, so the code is hard to read and probably does not build cleanly against those libraries. Each adapter in the product module should call both libraries through their documented methods, with the same behaviour as today.

In ProductMixAdapter, when a product has icons, the bind code passes four things through a chain of a(...) calls: the context, the thumbnail URL from ImageUrlUtils.getThumbnailUrl, R.drawable.def_item, and holder.productImage. When there are no icons, it sets def_item directly. In the wait-start and wait-end branches, it makes the countdown visible, calls countdownView.a with getPanicBegin() or getPanicEnd() minus System.currentTimeMillis(), and then registers an OnCountdownEndListener. The argument types and their order tell me what each call means. The context goes to Picasso.with, the URL string to load, the drawable id to placeholder, and the ImageView to into. The single long passed to the countdown is the remaining time, so that call is CountdownView.start.

I could put image loading behind a helper in the common module. That would be a bigger change than needed, though. The other adapters already build this chain inline, so I keep the direct Picasso calls and leave the structure of each branch alone. The no-icon path still sets def_item explicitly, so a recycled row never keeps the previous product's image. The placeholder is also set on every load. I leave the countdown arithmetic unchanged, including the case where the remaining time is small or has already passed.

The same pattern appears in ProductAdapter2, which uses the fully qualified com.a.b.t and R.mipmap.def_item, and in ProductAdapter3. Both need the same swap. ProductListAdapter also needs its own Picasso import. The module's build file probably needs Picasso declared as a dependency, and that still needs a look. A test should check that binding a product with icons requests its thumbnail URL with the def_item placeholder. It should also check that the countdown starts with the remaining milliseconds until the sale starts or ends.